If I rotate the phone while the delete confirmation is open on My Certificates, the system brings the dialog back, but it has lost its texts and its click handling. The user is left with a dialog that probably shows nothing useful and does nothing when tapped. After a rotation, that rebuilt dialog should close on its own. The online exam screen opened from a class should also still list that class's exams after a rotation.

The confirm dialog is a DialogFragment, shown under the tag "delete" from a row's delete button. Its texts and listener are probably handed to the instance directly, not kept anywhere that survives recreation. When the activity is recreated, the FragmentManager rebuilds the fragment from its saved state. What comes back has no title, no message and no listener, so tapping its buttons could not delete the right certificate anyway.

One fix is to keep the texts in arguments and hook the listener up again. But the listener captures the old activity and the chosen row, so rebinding it means a lot of work for a rare case. It is simpler to have the rebuilt dialog dismiss itself when it finds no listener. The user can tap delete again. The dismiss has to happen after state is restored without crashing, so it probably needs a state-loss-tolerant dismiss in an early lifecycle callback. Other screens that use the same dialog class probably get the same behaviour, and that needs a look.

The test logs in and drives MyCertificatesActivity through an ActivityController. It waits for the four certificate rows, taps delete on the first row and checks that the "delete" dialog is showing. Then it recreates the activity, idles, and asserts that no fragment with that tag remains. Alongside this, the OnlineExamActivity test recreates the screen. It checks that one of the class's exam titles still shows, so the intent's examType and classId evidently survive rotation.